The self-stock head upload client no longer compiles against the current versions of the classes it depends on. The base-data model, the base-data list callback and the self-stock manager have changed their accessors and signatures, and the client still uses the old forms. The client needs to build and behave exactly as before: same upload ordering, same cache updates, same handling of deleted keys, and same price/time fallback for single-stock updates. Uploads of the self-stock list head depend on this path, so any change in behaviour would alter what the server receives.

Right now the client reaches into `AddSelfBaseData` through Kotlin property syntax, with `it.headKey` and `updatedBaseData.time = date`. It overrides `BaseDataListCallBack.onBaseDataLoaded` with a `List<AddSelfBaseData>` parameter, and it reads the self list through `selfStockManager.getSelfStockList()`. Each of these no longer matches the dependencies. The model is probably now exposing plain `getHeadKey()`/`setTime()` functions that Kotlin does not treat as a property. The callback probably declares a `MutableList` parameter, so my override no longer matches. The manager's accessor is probably now `getStockList()`. I still need to check each declaration to confirm the exact names.

The fix is mechanical. I call `getHeadKey()` wherever the head key feeds `AddSelfHeadManager.putBaseData` or the `usedKeys` check in the reversed loop over `addList`. I call `setTime(date)` on the freshly built `AddSelfBaseData`. I change both `onBaseDataLoaded` overrides, for the add path and for the plain refresh path, to take `MutableList<AddSelfBaseData>`. I switch the `selfStocks` getter to `getStockList()` and keep the `?: Vector()` fallback, so a null list still gives an empty vector.

I am also changing the return types of `buildUploadListFromAdd` and `buildUploadListFromStocks` to `MutableList`. Both already build an `ArrayList`, so nothing changes at runtime. The reason is that the result is handed to `scheduleUpload` on the upload client, which probably now expects a mutable list too, so that signature needs a look. I could instead wrap the results with `toMutableList()` at each call site. That would copy the lists for no gain and scatter the adaptation, so I would rather declare the real type once. I am not adding an adapter layer that keeps the old property names either: the other callers in the project, such as `ServerSwitchHelper`, the fenshi stock list view and the market page fragment, are moving to the new accessor forms at the same time, and a shim here would be the odd one out.

The behaviour has to stay identical. In the add path the cache is filled with the loaded entries and the deleted keys are removed from the cache before `buildUploadListFromAdd` runs, so the built list sees fresh data and does not find the deleted keys. The reversed iteration still places an `addList` of [A, B] that is not in the self list at the head as [A, B, C], ahead of an existing entry C. `usedKeys` still keeps entries that are already in the self list at their self-list position and stops a key repeated in `addList` from being inserted twice. An empty loaded list still skips both the upload and the deletions.

In the single-stock update, the early return still happens when both prices are empty or the date is invalid. Because I am only swapping `.time =` for `setTime`, an entry whose prices both parse to NaN is still uploaded with the time set and no price or label. Cache writes and list building stay posted to `GlobalHandler`.

A test should mostly pin down that the ordering and exclusion rules survived the rename. It should check that an added list [A, B] on top of an existing C yields [A, B, C], that a duplicated key in `addList` appears only once, that deleted keys are neither cached nor uploaded, and that an empty callback list schedules nothing. It should also check that a null stock list from the manager produces an empty upload rather than a crash, and that the single-stock path writes the time onto the uploaded entry even when both prices are NaN.